Setting a fixed size on a component ignores the width and height asked for: every component ends up 500 by 300 whatever the caller passes. Panels and dialogs that need another size come out wrong. The given dimensions should be honoured.

RingBuffer.setFixedSize takes a component, a width and a height. It then sets the preferred, minimum and maximum size to a hard-coded Dimension of 500 by 300 and never uses its width and height parameters. Its Javadoc even documents the 500 by 300, so the comment has to change along with the body. The fix is to build each of the three dimensions from width and height and reword the comment to say "width by height". I could drop the parameters and keep the constant, but the signature plainly means to take a size, and callers probably already pass differing values that are being silently ignored.

For a test, the dialog filter test class already handles Swing components. I will add a case there that fixes a plain JPanel at 200 by 100 and checks that its maximum size equals that Dimension. Those values differ from 500 by 300, so the old behaviour would fail the check.